The Leitner promotion rule is written out twice: once in the review screen's "easy" button handler and again, as a compressed one-liner, in the multiple-choice test's moveInLeitner. A right answer in the test should promote a word exactly as "easy" does, so there should be one shared rule.

Right now onEasyClicked takes currentCard.getLevel(), bumps it by one if it is already 2 or more, otherwise sets it to 2, and caps the result at 8 with Math.min. ChoicesPagerAdapter.moveInLeitner repeats the same rule as a ternary inside Math.min. The two agree today, but any change to the rule, such as the cap or the jump to 2, would have to be made in both places, and the comment in the adapter restates the rule by hand.

I'll move the rule into a public static method on LeitnerReviewActivity that takes a level and returns the promoted one. Then onEasyClicked and moveInLeitner both call it, and the adapter's comment points at it instead of restating it. Making it static and pure keeps the adapter from needing an activity instance, and it is easy to test. A test should cover 0→2, 1→2, 2→3, 5→6, 7→8 and 8→8, plus a level above 8 clamping to 8.